The code uses two overlapping sets of future helpers and callable interfaces: ImmediateFutures next to Futures2, Function2Async and AsyncCallable2 next to AsyncCallable, and InlineExecutor next to DirectExecutor. The duplication makes call sites inconsistent and harder to follow. The capture timeout task should use the single shared set, and its timeout behaviour should stay exactly as it is.

CaptureTimeoutTask implements Function2Async and builds its result with ImmediateFutures.withTimeout. It passes the capture future, a delay in seconds and TimeUnit.SECONDS, and runs on jpegPipeline.ioExecutor. Elsewhere in the code, ZoomTask already uses AsyncCallable and Futures2.immediateFailedFuture. So there are duplicate helpers and interfaces that appear to do the same job. I am moving this task onto AsyncCallable and Futures2.withTimeout as part of a wider consolidation, and the same swap is happening in the other pipelines and callers. I am not wrapping the old helper, because that would keep the duplication in place.

The arguments stay as they are, including TimeUnit.SECONDS. The comment ties the unit to delayFor, so it keeps its meaning. I still need to check that Futures2.withTimeout has the same signature and failure semantics as the old helper, and that callers accept an AsyncCallable where they used to take a Function2Async. A test should check that a capture which takes longer than the delay fails with a timeout, and that a fast capture passes its value through unchanged.